In the background image picker, each item in the list shows no thumbnail. The tiles respond to taps, but users cannot see which background they are choosing. Each tile should display its item's image preview so the choice is visual.

Right now onBindViewHolder in BackgroundImageAdapter tags holder.icon with the current DrawImgBean and attaches the shared clickListener, so tapping works. Nothing ever puts the item's image into the icon view, so the tiles appear blank, or show whatever placeholder the layout defines. The bean already exposes getImage().getPath(), so the data needed for a preview is there. I want to load that path into holder.icon on every bind.

Decoding files by hand with BitmapFactory on the main thread would stutter on large images. It would also leave recycled holders showing stale bitmaps. Glide, keyed on this.activity, loads off the main thread, caches, and cancels earlier requests on a reused view. That also fits the existing habit of rebinding the tag on every bind. I still need to check that Glide is declared as a dependency of this module. It is worth checking what a missing or unreadable path does, since Glide probably just leaves the view empty or shows an error drawable. A test should confirm that each bound position displays its own image after scrolling and recycling.